The track list row, like other Compose content in the app, uses opaque helpers for two jobs: the selected-row equality check and the unit value it returns. These should be replaced with the standard Kotlin runtime equivalents. That makes the code readable and consistent with the other screens being cleaned up the same way.

Today TrackListItem marks a row as selected by calling C4.l_2.b(option.id, this.selectedId), and it returns m4.y_2.a at the end of its invoke path. Both names are unclear. From how they are used, they are probably a null-tolerant equality check and the Unit singleton. The settings and compose-lambda classes are getting the same treatment. There C4.l_2.b becomes Intrinsics.areEqual and y_2.a becomes Unit.INSTANCE, and in TvComposables C4.l_2.f becomes Intrinsics.checkNotNullParameter. So I'll use Intrinsics.areEqual and Unit.INSTANCE here and add the kotlin.Unit and Intrinsics imports.

Other classes also switch their B4.e_2 interface to Function2, but I'm leaving TrackListItem's B4.g_2 alone. It has a different arity, and changing it would need its own look at the callers. The main edge case is a null id or a null selectedId. areEqual treats two nulls as equal and never throws, which I expect matches the old helper, though that still needs checking. A test should pin down that exactly the row whose id equals selectedId is selected, that this holds with a null selection, and that the tags still read "track_" plus the id.